When the downloads screen is recreated, for example on a rotation, it stops updating. The pager goes on showing its restored pages, while the activity's downloadingFragment and downloadedFragment point at new, unattached fragments. Progress and completion reach the wrong objects, and the visible lists go stale. The fields should refer to the fragments actually on screen.

Right now onCreate always builds two fresh XzFrament instances and stores them in downloadingFragment and downloadedFragment. After a configuration change, the fragment manager restores the pager's old pages, and the adapter shows those, not the new objects. The activity probably pushes download updates through those fields, so the updates go to fragments that are never attached. The product list and record activities have the same pattern, so I'll fix them the same way with a shared helper on PagerAdapter. It takes the fragment manager, the viewPager and an index, and returns the restored fragment at that position or the fresh one passed in.

The lookup has to match how the adapter tags its pages, which I still need to check in PagerAdapter. On a first launch nothing is restored, so the new instance is used. I keep calling setArguments on whatever comes back. I need to confirm this doesn't throw on an already-added fragment. The download test in PlayerJobsTest should recreate the activity before the download finishes and check that the song still appears in the list.